In MaterialCommentActivity, the private helper that builds the comment list's adapter is called `initListDate`, which misreads as if it had to do with dates. The name should say it sets up list data, matching the same misspelling being fixed elsewhere, so readers aren't misled.

Right now `initListDate` creates a `MaterialCommentAdapter` from `replayInfos` and attaches it to `commentList`. It is called in two places: after `jsonDecode` for the comment-list request when `replayInfos` has entries, and in a later branch when `materialCommentAdapter` is still null rather than calling `notifyDataSetChanged`. Nothing here deals with dates. "Date" is simply a misspelling of "Data", the same one `initDate` has in AddMCompleteActivity, which is getting the same fix.

This is a pure rename, so behaviour stays identical. The method is private, so only the two call sites in this class need updating. There is no reflection or XML `onClick` reference to worry about for a private method. I'm keeping the change to the name and not restructuring the null-adapter logic. A test only has to confirm the build still compiles and the list still fills when comments are present.